The color parameter of `withAlphaRatio` is named `to`. That name reads as if the function converts toward a target color, when it actually takes a source color and returns it with a new alpha. Please give the parameter a name that says what it holds, so callers and readers are not misled.

`withAlphaRatio` takes a `@ColorInt` value and a `ratio`. It computes alpha as 255 minus ratio times 255, truncated to an Int. It then pulls the red, green and blue channels out of the input with `android.graphics.Color` and rebuilds the color with `argb`. The input parameter is called `to`, which suggests a blend or interpolation target. Nothing is blended here; the argument is simply the color whose alpha is being replaced. Renaming it to `color` makes the signature describe itself and matches the `@ColorInt` annotation.

This is a rename only. The alpha formula, the channel extraction and the comment stay as they are, so behaviour is unchanged. The one thing still to check is whether any callers pass the argument by name (`to = ...`); those would need updating. Positional calls are unaffected. No new test is required. If tests exist, they should continue to pass unchanged.